In the clear-button code of this material EditText subclass, the variables holding the icon's position are named alphaOffsetX and alphaOffsetY. In practice the "Y" one holds the horizontal position and the "X" one the vertical position. A comment even has to warn readers about the swap. This makes the drawing and hit-test code easy to misread and easy to break. The position variables should be renamed so each name says which coordinate it holds. Drawing and touch behaviour must stay exactly as they are now.

Two places work out where the clear/next icon sits. The draw method does it, and so does the touch hit test. Both store the left edge in a variable called alphaOffsetY and the top edge in alphaOffsetX. In the draw path the values come from getWidth() minus the bitmap width, and from a multiple of the bitmap height. They are then passed to canvas.drawBitmap as getScrollX() + alphaOffsetY for x and alphaOffsetX for y. In the hit test, x is compared against alphaOffsetY plus iconOuterWidth, and y against alphaOffsetX plus iconOuterHeight. The names are swapped, and they are also misleading because the values are positions, not alpha offsets. The comment about the swap only exists to make up for this.

The fix I want is a pure rename: iconLeft for the horizontal value and iconTop for the vertical one, applied to both methods. I'll also rewrite the comment so it describes the names instead of warning about them. I could swap the names to alphaOffsetX/alphaOffsetY the right way round. But "alpha" says nothing true about these values, so naming by edge reads better next to drawBitmap's left/top arguments. I am not touching the arithmetic. That includes the 1.5f and 1.25f factors, the getScrollX() adjustment, and the half-open comparisons. The worked example in the hit-test comment (936 to 1080) still applies unchanged.

Because both variables are locals, nothing outside these two methods should depend on them. I'll still search the class for any other use of the old names. A test should confirm that behaviour is identical. The icon should draw at the same coordinates with and without text. Touches just inside and just outside the hit area should still return true and false as before.